The play-auth request class keeps its tag, context reference, video id and credential values in fields named with single letters (`e`, `f`, `a`, `b`, `c`, `d`). Reading `runInBackground` means constantly mapping letters back to meanings. Some letters also collide with other names in the same scope, such as the exception variable `e` and the helper type `c`, which makes the code easy to misread and risky to edit. Please give these fields descriptive names so the request logic can be followed at a glance. Runtime behaviour must stay exactly as it is.

The class `a` extends `BaseRequest` and builds a signed GET request. The constructor stores a `WeakReference<Context>` in `f` and the video id, access key id, access key secret and security token in `a`, `b`, `c` and `d`. The log tag, taken from the simple name of `com.aliyun.vodplayer.b.c.f.a`, sits in `e`. `runInBackground` feeds `b` and `c` into the param and URL helpers, and `a` and `d` into the `c` helper. It logs the base URL and the response length, then calls `sendFailResult` with descriptions resolved through `f.get()` on the empty-body, API-error, JSON-error and generic-exception paths.

What I need is readability, and the letters get in the way in two concrete places. Both catch blocks declare an exception variable `e`, which shadows the static tag field `e` inside those blocks. The `e.printStackTrace()` calls are correct today, but anyone adding a `VcPlayerLog.e(e, ...)` there would get a compile error or pass the wrong thing. The second place is the line `c urlParamsUtil = new c(a, d)`, where `c` is both a type and a field, and `a` is both the class name and a field. That line reads like nonsense.

I'll rename the fields to `TAG`, `contextRef`, `videoId`, `accessKeyId`, `accessKeySecret` and `securityToken`. These match the constructor parameter names that already exist, so the constructor assignments become the usual `this.x = x`. I considered also renaming the class and the helper types. That would reach into other files and call sites, and those names are referenced by fully qualified paths here. I'm keeping the scope to private members of this one class, so nothing outside it needs to change.

The Javadoc on the weak reference mentions `f.get()` by name, so I'll update it to say `contextRef.get()`. Its point stays the same: the referent may already be null when an error description is built. I'm not changing that handling. Every `getDescription(...)` call just switches from `f.get()` to `contextRef.get()`, with the same possibly-null argument. The catch-block variable stays `e`. With the tag now called `TAG`, the shadowing goes away without my touching the exception handling.

The behaviour that must hold is that every value reaches the same argument position as before. The param and URL helpers still get accessKeyId then accessKeySecret. The `c` helper still gets videoId then securityToken. The logging still emits only the base URL, the response length and the API error code, never the signed URL or the body. The error codes on each path stay the same: data error for an empty body and for JSON parsing, request error for the API-error branch, no-network for other exceptions. Because these fields are private, the compiler will catch any reference I miss. I'll also double-check that no reflection or serialization relies on the old field names, though that seems unlikely for a request object.

A test should exercise the request with a stubbed HTTP layer. It should check that an empty response yields `ALIVC_ERR_DATA_ERROR`, that a response with an error code yields `ALIVC_ERR_REQUEST_ERROR` with the parsed RequestId, and that a thrown I/O-style exception yields `ALIVC_ERR_NO_NETWORK`. It should also cover a collected context, where `contextRef.get()` returns null. Verifying that the helpers receive their constructor arguments in the original order would pin down the one real risk in a rename like this, which is swapping two identically typed string arguments.